Faces generated from contact photos are saved with the wrong flags: a face's editable setting ends up in the local flag, and every such face is marked editable. Contacts without a display name also can't go through face generation. Generated contact faces should be stored as local faces that keep their real editable setting, and a missing name should be allowed.

In generateFace I build a FaceRoom positionally as id, iconUrl, version, name, 0, false, false, true, face.isEditable. The constructor order, which ContactFaceRepository now names explicitly, is order, isFaceMyself, isFaceFriend, isEditable, isLocal. So the trailing two are swapped: every contact face is stored as editable, and isLocal takes whatever face.isEditable is. I'll swap them so isEditable gets face.isEditable and isLocal gets true, matching the repository. The name parameter also becomes String?, because a contact may have no name and FaceRoom already takes a null name in the repository path. I still need to check callers and anything that reads the stored name.

The when over faceStyle now needs an else branch, probably because faceStyle can be null or FaceStyle has values other than KENGA and ANIME. I'll throw IllegalArgumentException instead of falling back to a default emoji, so an unsupported style fails loudly. Tests should check that a generated contact face is stored with isLocal true and isEditable equal to the face's value, that a null name is stored, and that an unsupported style throws.